Tests in other packages, such as a split manager test in app.split, need to publish a basis split and wait on the main looper. Today they can't, because the test host that does this is package-private to dfm.loader. Tests outside that package should be able to reuse it.

SplitTestHost lives in dfm.loader and is a package-private final class. Its two static helpers are package-private too. The first, publishBasisSplit, writes a split under the app's external files "local_testing" directory and signs the app like the split only when the split should pass verification. The second, waitUntil, idles the main looper in 50 ms steps while sleeping, until the condition holds or the timeout passes. A new test in app.split needs both to drive SplitManager.loadFeature through a failed verification. From its package it cannot see either helper.

I'll make the class and both methods public rather than copy the helpers into app.split, so the signing and publishing logic stays in one place. The methods' behaviour stays the same. The new test should pin down what a listener hears when a split fails verification: "start" then "fail NON_SENSE", and the basis group not reported ready.